The activity's click, touch and callback handlers start by reading MainActivity.INITIAL_VALUE into a local that nothing ever uses. The same happens in a few other stray statements, such as bare x.floatValue() calls. This dead code makes the handlers harder to read and suggests a dependency that isn't real. The handlers should be cleaned up with no change in behavior.

In ArchiveItemListener.onItemClick, every branch of the actionType switch assigns MainActivity.INITIAL_VALUE to a local named initialValue. That local is never read afterward. Each branch then goes on to its null-parameter checks and its real work. The same pattern appears in ArchiveRenameListener, MainClickListener, MainButtonClickListener, the archive and reset callbacks, the touch listener and both joystick handlers. The joystick callback also calls floatValue on x and y and throws the results away.

I'll delete these statements, and the declaration of initialValue with them. I won't keep the field read "just in case": the value never flows anywhere. The one thing to check is whether reading INITIAL_VALUE forces MainActivity class initialization that something relies on. Probably not, because every one of these listeners already holds a live MainActivity instance. The floatValue calls are on non-null boxed floats, since each sits inside a non-null check, so removing them can't change behavior.

Other things to tidy:
- MainClickListener no longer needs its MMKV import.
- INITIAL_VALUE may now be unused across the project, which needs a look.

Tests should confirm that each switch branch still runs its checks and actions exactly as before.